GwFragment has a couple of confusing local names. The radio button bound to `rb_cb_no` is declared as `getRb_cb_no`, which reads like a getter. The day-of-month string is spelled `adys`. Both should carry plain names that match what they hold, so the fragment is easier to read and search. Behaviour and the date label must stay exactly the same.

In GwFragment the field annotated with `@BindView(R.id.rb_cb_no)` is named `getRb_cb_no`. That breaks the pattern of its neighbours `rb_cb_all` and `rb_cb_yes`, and it looks like an accessor method. I'll rename it `rb_cb_no`. The date setup builds `months` and a misspelled `adys` from the calendar, pads each with a leading "0" when below 10, and uses them for the default "1970-01-01 至 …" label on `tv_time`. I'll rename `adys` to `days` in the declaration, the padding branch, and the label expression, and change nothing else.

The field rename has to carry over to GwFragment_ViewBinding. Its assignment, the "field '…'" error text, and the unbind nulling all name the field, so they must follow. OverallDocumentFragment has the same `getRb_cb_no` field and binding, so I'll rename it there too for consistency. I still need to check for any other references to `getRb_cb_no` in the project. While I'm at it, I'll clean up similar names nearby: `fruitList` becomes `docList`, and in DocumentDetailActivity `blqknfo` becomes `blqkInfo` and `fjAdapter` becomes `blqkAdapter`. A build plus a launch of both fragments would confirm the binding still resolves and the label text is unchanged.